The athlete app's model classes (Dated, Squad, AthleteGame) now live in the shared data and network modules, but Game still refers to the old athlete-local copies. As a result it does not compile against the shared types. Game should build against the shared models and behave as before.

Game extends Dated and returns an AthleteGame from getAthleteGame. Its imports still point at the common Squad, and it resolves Dated and AthleteGame from its own package. Those types now live elsewhere. Dated and Squad come from the trainingandgames network model, and AthleteGame and Opponent come from data.common.model, so the imports need to follow. Other callers need the same switch, including the RPE code and AthleteFormsStore, and the adapter that imported athlete.model.AthleteGame. I should also check that nothing else still references the old package. AthleteFormsStore's id.toLong() hints that the shared Dated types id differently, so Game's id usage probably needs a look too.

The shared AthleteGame appears to have no no-arg constructor, so the empty fallback has to pass explicit neutral values: 0, empty strings and nulls in its seven parameters. The rest of the logic stays as it is. A null or empty athleteGames list still yields that placeholder, and otherwise the last entry is returned. A test should pin both paths: the defaults of the placeholder when the list is null or empty, and that with three entries the one at index 2 comes back.